The bills tab only ever shows one calendar month, with the header reading year and month and the arrows moving one month at a time. Users who pick a yearly or all-time bill period in the account book settings should see the header and arrows follow that choice. Separately, when an app password has been set, the main screen should not open until that password is entered. This matters for people who share a device.

Today `onCreate` goes straight to `setContentView` and registers `instance`. The month arrows always add or subtract one from `month`, wrap below zero to 11 while decrementing `year`, and `refreshData` always writes "年…月" before passing `year` and `month` to `billAdapter.setTimeRange`. Nothing here reads the period the user picked, so choosing year or all in the settings screen has no effect on this tab.

I read the cycle from `AccountSettings.getInstance().cycle`, where 0 is month, 1 is year and 2 is all, matching the radio buttons. In the click handler, cycle 1 moves `year` by the step and leaves `month` alone, so the existing wrap logic only matters outside year mode. `refreshData` picks the label from the cycle: "全部" for 2, only the year for 1, and year plus month otherwise. I still pass both values to `setTimeRange`. Whether the adapter's query respects the cycle needs a look on the adapter side, since this file only supplies year and month.

For the password, I call `SetPasswordActivity.askAtStart(this)` first thing after `super.onCreate`. If it returns true, I finish and return before `instance` is assigned or any view is built, so a locked launch leaves no half-made main screen behind. That helper lets the screen through when no password is stored or when the intent carries its unlocked extra. I am keeping the check on the password screen's side so this activity does not need to know the preference key.

Tests should pin down several things. With a password set, launching main should start the password screen and finish. With the unlocked extra, it should proceed normally. In year mode, the label should show just the year, and an arrow should change it by one. In all mode, the label should read "全部".